On the before-electrify check screen, when a user picks a time for an item, the choice is stored in a separate field that nothing reads back, so the item's check time stays stale. The picked time should update the same check time the item loads, so it shows correctly and is saved consistently.

Right now DataBean in BeforeElectrifyBean reads its time from checkTime, but the only setter for a time writes into a separate checkDateTime field. ElectrifyItemView, after the user picks a time, formats it for tv_standard and stores that display string through setCheckDateTime. Whatever reads checkTime afterwards probably still sees the old value. The class comment even states the mismatch: it reads checkTime and writes back checkDateTime.

I'll drop checkDateTime and replace its setter with setCheckTime, so one field is read and written. In ElectrifyItemView I'll store the raw picked date string rather than the formatted display string s. That way the stored value stays in the form it was loaded in and the label keeps its own formatting. Any other caller of setCheckDateTime has to be found and moved over. A test should pick a time, then confirm that the item's checkTime holds the raw value and that tv_standard shows the formatted text.